When the WebSocket handshake fails and reading the error response body throws an I/O error, MayaSocketListener rethrows it unchecked. The failure is then never logged or reported. The failure should still be logged and reported, just without a body excerpt.

In the failure path, MayaSocketListener reads the ResponseBody with string(), which consumes it. Any IOException is wrapped in UncheckedIOException and rethrown. The existing comment says so directly: neither the log line nor the error report that follow get to run. A secondary I/O problem on the body therefore hides the handshake failure itself. Since this runs inside a WebSocketListener callback, the exception probably just escapes into the client's thread and disappears.

The body is optional detail, so I set bodyText to null when the read fails and let the flow continue. The existing null check already skips the 300-character excerpt, so the log line and report still go out without it. I'm not retrying the read: the body is already consumed. I'm not logging the IOException separately, to keep the change small. The UncheckedIOException import goes away, and the comment needs updating. A test should feed a response whose body throws on read and assert that the log and the error report still happen, with no excerpt.